The car search results repository exposes its search state through an unclear type, `L_2`, from `di`. It also imports `CarSearchState` from a package that other code no longer agrees on. Callers should get a standard coroutine state flow and a single `CarSearchState` package, so the code compiles consistently and is readable.

Right now `CarSearchResultsRepository.carSearchState` is typed as `L_2<CarSearchState?>`, imported from `di`. Its state type comes from `searchstate`. Elsewhere I see `CarSearchState` imported from both `searchstate` and `carsearchstate`. `CarSearchStarter` likewise uses an unclear `w_2` where an Rx `Observable` is meant. These names say nothing about their contract. Having two package locations for the same state class invites mismatched types across the Java and Kotlin callers. I'll type the property as `kotlinx.coroutines.flow.StateFlow` and move every import to `carsearch.CarSearchState`, with `carsearch.CarSort` where needed.

The impl forwards `carSearchStateManager.carSearchStateFlow`, so `CarSearchStateManager` has to change in step, and so do its implementation and every consumer that imported the old packages. Any `L_2`-specific API that collectors call probably needs checking against `StateFlow`. A compile of all modules should pin this down. A test can check that the repository's flow starts as null and reflects what the manager emits.